Several Engine helpers carry names that don't say what they do. The ones that draw a loaded image resource and report its width and height are called "tile" helpers, even though they serve any image id. Callers such as the scrolling text screen read misleadingly. These helpers should be named for what they really handle, and behaviour should stay exactly the same.

Engine's static drawTile, getTileWidth and getTileHeight all look up ResourceLoader.instance.getImage(id) and either draw that Image or return its size. Nothing about them is specific to tiles. In TextScreen, addImage shrinks scrollMin by an image's height plus font.height, and the "\i" cell rendering draws the image at anchor 20 and advances lineY by its height plus font.height. Both sites use the tile names, which hides that these are arbitrary image resources. I'm renaming the helpers to drawImage, getImageWidth and getImageHeight instead of adding image-named wrappers beside the old ones. Keeping both sets would leave two names for one operation.

The rename has to reach every caller. SpriteAnimator and ViewItem also use these helpers, and any other callers in the project still need checking, since the old names will stop compiling. Arguments, anchor values and arithmetic stay the same. A quick check would be that scrollMin after addImage and the drawn image positions come out identical.